Several popup helpers create and configure a vertical LinearLayoutManager and then never use it. This happens in the chapter screen's clean, select and continue popups, and in the daily-practice screen's settings popup. The objects are never attached to any RecyclerView. They make the popup code look as if it shows a list when it does not, and they allocate something for nothing every time a popup opens. The leftover code should go, and every popup should look and behave exactly as it does today.

In ZhangJieActivity, showPopwindowClean, showPopwindowSelect and showPopwindowJixu each inflate their layout and then build a local LinearLayoutManager with VERTICAL orientation. After that they create the PopupWindow, make it focusable and set a translucent ColorDrawable background. The local layoutManager is never handed to anything in the code I am touching. It looks like boilerplate copied from a list-based popup. EveryActivity's showPopwindowSetting follows the same pattern with linearLayoutManager.

Deleting the two lines in each method is the whole fix. I could instead wire the managers into a RecyclerView. But none of these popups seems to use a list in its handling code, so that would add behaviour rather than remove dead code. Building the object has no side effect on the popup, so removing it cannot change what the user sees. The one thing to confirm is that no later line in each method reads the local layoutManager. If one did, the build would fail, and that is the real check here.

In EveryActivity, the androidx LinearLayoutManager import becomes unused, so I drop it too. For ZhangJieActivity I still need to look through the rest of the file. If nothing else there uses LinearLayoutManager, its import should go as well so no unused import is left. No new test is really needed. A successful compile plus opening each of the four popups, then checking its layout, dimming, focus and dismissal, is enough to pin down that nothing changed.